The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(BarChart) findViewById(...)`. These casts have been redundant since `findViewById` became generic in newer Android SDKs. They add noise, trigger IDE/lint "redundant cast" warnings, and make the setup code harder to scan. The result screen, which sets up the toolbar, the score text views, the bar chart, the arc progress view and the vocabulary text, should do its view lookups without these casts. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities so the codebase is consistent.

Right now `ResultActivity` casts every lookup by hand. In `onCreate` that covers the `Toolbar`, the `total`, `correct`, `mistake`, `result` and `test_title` text views. It also covers the `BarChart` in `drawTotalTestChart`, the `DecoView` `dynamicArcView` used for the circle progress, and the `learnVocabulary` text view in `setTextAndPackageVocabulary`. Each cast restates the type that the assignment target already declares. Because `findViewById` is generic over `T extends View`, the compiler infers that type, so the casts do nothing and only draw redundant-cast warnings.

I'll drop the casts and keep the declared types, field assignments and surrounding logic exactly as they are. I could switch to view binding or a binding library instead, but that would touch layouts and the build setup, which is far more than this cleanup needs. Keeping plain `findViewById` keeps the change mechanical and easy to review. The only edge case is a lookup whose target type isn't given by the assignment, such as a result passed straight to a method. In that case the cast would still be needed for inference, but every lookup here assigns to a typed variable or field. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The casts on `getSystemService` results elsewhere stay, because that method isn't generic.

The same sweep goes through `SearchableActivity`, `MyStoriesActivity`, `DetaiActivity` and the other activities, so the style is uniform. There I may also tidy small things like single-use locals or unclear names such as `t1` and `t2`, without changing behaviour. No new tests are needed. The project has to build with a compile SDK where `findViewById` is generic, and the result screen should render as before.